The chat screen has three problems. When a conversation fails to load, the error message appears but the loading circle stays on screen behind it. If two messages are sent quickly while an earlier send is still running, the first text can be lost and the second sent twice. The push service's chat broadcast also goes out system-wide when it should reach only this app's chat screens. The screen should clear its loading state on error, send each message exactly once with its own text, and keep chat updates inside the app.

Right now `SendMessageTask` reads the activity's `messageText` field inside `sendMessageInBackground`, which runs later. AsyncTask runs tasks one after another on a serial executor. If two sends are queued behind a busy task, the field probably already holds the second text by the time either task runs, so that text goes out twice and the first never does. I'll make each task copy `messageText` into a final field when it is constructed and send that copy. The retry path builds a fresh `SendMessageTask`, and that task copies from the field, so `retry()` has to put the task's own text back into `messageText` first. Otherwise a retry would pick up whatever the user typed since. I'm keeping the field-based handoff instead of passing the text through `execute()`, because the existing call sites probably rely on it. That needs a check.

The error branch of the presenter's `shouldHandleError` returns true but leaves `loadingDialog` open, so I'll dismiss it there. The receiver currently uses `registerReceiver`/`unregisterReceiver` on the context. Since `MyFirebaseMessagingService` will send the chat intent through `LocalBroadcastManager`, `ChatActivity` and `ChatListActivity` must both register and unregister through the same manager, or they will stop getting updates. The try/catch around unregistering stays as it is.

Tests should cover the following. Hold the serial executor, type and send "یک", then "دو", release it, and check the server received exactly two sends, "یک" among them and "دو" once. Deliver a real push through the service and check the screen updates while no global broadcast with the chat action is recorded. Open a chat id that fails to load and check that a `MessageDialog` shows while no `CircularProgressDialog` is still visible.